MenuItemClickAction types its dismissState field and constructor parameter as androidx.compose.runtime.b0_2, a name that says nothing to anyone reading the code. It should be declared with the proper Compose runtime state type, so readers can see it is mutable dismiss state and it matches the callers.

MenuItemClickAction holds a caseIndex, an onClick Function1, a text string and a dismissState, all set through its constructor. The dismissState is typed as androidx.compose.runtime.b0_2. That name hides what the object is, and it no longer matches the neighbouring code, where the same runtime type is being renamed to MutableState. An example is the leading and trailing state fields of MessageInputTextField.

I will change the field and the constructor parameter to androidx.compose.runtime.MutableState. The parameter order and the assignments stay as they are, so this is a type-name change only. The invoke body probably reads or writes dismissState to close the menu. Any calls it makes on the field through short member names still need a look, because they may need the readable accessors as well. Whoever builds MenuItemClickAction must now pass a MutableState. A compile of the module, plus a check that clicking an item still dismisses the menu, covers it.